The store now shows themes and wallpapers together on a single page, but callers still ask to open it at a specific tab and position. Those requests no longer mean anything. Opening the store should simply show the combined page, whatever tab or position a caller passes.

Right now `KKStoreTabHostActivity.startTab` builds an intent that carries a "tab" extra ("THEME" or "WALLPAPER") and a "position" extra. It adds FLAG_ACTIVITY_NEW_TASK when `newTask` is set. Since the store became one page listing every tab's content, those extras point at a tab layout that no longer exists. Forwarding them does nothing useful and suggests a contract the activity doesn't keep. I'll build a plain intent with no extras, keep the newTask flag handling, and rewrite the doc comment so it describes the single page.

I'm leaving the method's signature as it is, `tab` and `position` included, and not removing them. Many callers probably pass them, and changing every call site would be churn for no behavioural gain. I still need to check whether the activity's onCreate reads "tab" or "position". If it does, it has to handle their absence. A test should open the store through this path and confirm both the theme and wallpaper lists appear, whichever tab argument is given.